The shared country list on the base fragment is named `contriesList`, a misspelling that every country-picking screen (contact us, bank transfer, forgot password, complaints, register) repeats. The base fragment's click hook is likewise spelled `onVIewClicked`. These typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

The country list lives in the base fragment's companion object as `contriesList`, so it persists between screens. Each screen checks whether it is empty, fetches countries when it is, and otherwise prefills the first key. `openCountriesCodesDialog` builds its items from the same list. Since the misspelled name is public, I'm renaming the declaration and every reference in one pass: the contact-us screen, bank transfer, forgot password, complaints/suggestions and register, plus any other fragments that use it. The rename has to cover these comments too. I'm also fixing `onVIewClicked` to `onViewClicked`. Any subclass overriding the old name will stop compiling, which is useful because it flags every spot that needs updating. Still, I need a project-wide search for both names.

I'm not adding a deprecated alias. A companion `var` alias would be clumsy, and keeping the typo alive defeats the purpose. The rename doesn't change behaviour. The empty check, the fetch, the `getOrNull(0)` prefill and the assignment to the list on non-null data all stay exactly the same. The only test needed is that the build compiles and the country picker still prefills and opens as before.